On the settings screen, tapping the update row sometimes opens the update dialog even when the stored version result is not an update popup. Also, any failed request, including logout, shows a "当前已是最新版本" toast. The update dialog should appear only for a real update, and the toast only for a failed manual update check.

Right now the rl_update click opens UpdateVersonDialog whenever appPopVersion is non-null. That field can probably hold a popup of another type, so a non-update result can wrongly open the update dialog instead of running a fresh check. I'll add the condition that getPopupType() equals "update", with the literal on the left so a null type is handled. Any other stored result then falls through to getVersion(13101), the manual check, and the existing comment gets reworded to match.

The fail() callback dismisses the loading dialog and always shows the "already latest" toast, whatever the requestCode. So a failed logout or a background version check also tells the user they're up to date. I'll keep dismissLoadingDialog() unconditional and show the toast only when requestCode is 13101. A test should check three things: a stored non-update popup triggers getVersion(13101); a failure with another code shows no toast; and a failure with 13101 still shows it.